AssistantTrackingServiceStub does not line up with the stub base, channel and call-options types the rest of the code uses, and its copy method returns an unrelated type. It should plug into the same stub hierarchy so callers can make rebound copies of it.

Right now the stub extends StubBase and takes an ExecutorHolder channel and a MainThreadExecutor for call options. Its @Override newStub returns PreWarmTaskContext, which has nothing to do with a stub. The factory interface TransportFactory.create is moving to hand back abwz instead of ExecutorHolder, so the channel type this stub receives will be abwz. The base it should extend is probably acrz, whose abstract copy method is a(abwz, abwy) returning acrz. The names acrz, abwz and abwy are unclear, but they are what the surrounding code expects. I am switching the superclass, the constructor parameter types and the override to match them rather than adding adapter types around the old names. Adapters would leave two parallel hierarchies for the same channel.

Keeping @Override means the compiler catches any remaining signature mismatch with acrz. Other stubs and callers of newStub probably need the same rename, and that still needs a look. A test should check that a(channel, options) returns a new AssistantTrackingServiceStub, not the same instance, bound to exactly the channel and options passed in.